The offer step indicator still takes its number colour from a one-off `stepNumberColor` and its text style from the old `LocalAppTypography.current.stepNumber`. It should use the shared design-system colour and typography tokens like the rest of the app, so theming stays consistent.

Right now `StepIndicator` renders the step position with `LocalValueFactoryHolder.current.stepNumberColor` and `LocalAppTypography.current.stepNumber`. Both are bespoke per-component values, and the rest of the app is being moved to semantic tokens. Other screens now read colours through `LocalValueFactoryHolder.localValueFactory.current.<token>.asColor()` and styles through `AppThemeKey.current.body()` or `headline()`. I'll follow that same pattern here instead of adding a new dedicated step token, because a new token would keep the one-off mapping alive. The number sits on a branded badge, so `onBrandPrimary` is the fitting colour, and `label()` is the matching style.

This file needs the `asColor` import and needs `AppThemeKey` in place of the old typography import. `FontWeight.Normal` stays as an explicit override. The new label style may not match the old `stepNumber` size exactly, so a screenshot test should lock down the badge number's colour and size in both light and dark themes.